Magic values are duplicated across the app. The call log path is written out as a string in MainActivity instead of using the constant WebFragment already exposes, and the login retry limit is a bare 3. They should come from single named sources so they cannot drift apart.

WebFragment already declares CALL_LOG_REDIRECT as "/Default/call/log". Its doc comment only guesses at what the constant is for. Meanwhile MainActivity hardcodes that same literal both as the fragment tag and as the back stack name when it opens a WebFragment for a call. If the path ever changes in one place, any lookup by tag would silently stop matching. So I'll point MainActivity at WebFragment.CALL_LOG_REDIRECT and reword the comment to say plainly what the constant is and that MainActivity uses it as a tag.

In the login failure path, the count is incremented before the check, so once it is above 3 every failure triggers globalLogOut. The threshold belongs to the presenter that owns the count, so I'll compare against WebPresenter.MAX_LOGIN and define it there as 3. Keeping the strict greater-than preserves the current behaviour exactly. The comment needs updating so it names the constant instead of the number. The CallReceiver SDK check gets the same treatment and uses Build.VERSION_CODES.S rather than 31. A test should confirm that logout fires only after the count passes MAX_LOGIN, and that the call fragment can still be found by its tag.